Dialog and event IDs are hard-coded integers scattered across activities, fragments and view models, for example 401 for the profile-fix dialog. The same value has to match in several places, such as a post site and its subscriber. I want these IDs defined in one shared place so they cannot drift apart silently.

Right now this activity declares EVENT_ID_DIALOG_FIX_PROFILE as a private literal 401. Other code uses literals the same way: 785 for creator navigation, 790 for validation, 200 for the update-app dialog, 3010 for the auth-failure dialog. Matching only works if the number used when a dialog is built or an event is posted equals the number in the @Subscribe handler's match call. One stray typo breaks that with no compile error. I'm keeping the private alias name so the uses inside this activity stay as they are. It will point at Constant.DIALOG_ID_AUTHORIZE_UPDATE_PROFILE rather than 401.

The shared constant has to keep the value 401. The other converted IDs have to keep their old values too, so nothing else that still relies on a literal changes behaviour. IDs must also stay unique where they are matched for the same target. The other call sites need the same swap. I'd check that each constant resolves to the literal it replaces, and that closing the fix-profile dialog still reaches its handler.